Several screen fragments keep their headless retained worker fragment in a field named `presenter`, or `connectionManager` in one case, with comments that say "Presenter initialization". These objects are retained fragments, not presenters, so the names mislead readers about the architecture. Rename them consistently across the screens without changing behavior.

In MemberCodeFragment the field typed MembershipRetainFragment is called `presenter`. It is obtained in onActivityCreated through `MembershipRetainFragment.attachTo(getFragmentManager(), this)` under a "Presenter initialization" comment, and later used for `loadProfile()` and `loadMembership(memberCode)`. The same pattern appears in the login, member-option, terms-of-service and registration screens. The purchase loading screen instead calls its field `connectionManager`. Each of these objects is a retained fragment attached to the fragment manager, not an MVP presenter, and the mixed names hide that they all play one role.

I'll use the single name `retainFragment` in every screen and update the comments that mention the old names, including the LoginFragment class doc and the ordering note in PurchaseOnlineLoadingFragment. I'm keeping the types, the attach and obtain calls, and the initialization order as they are, so behavior doesn't change. It is a rename only, so a successful compile plus the existing flows is enough to check it. I should still grep for any remaining `presenter` references, in this file and elsewhere, that the compiler wouldn't flag, such as comments.